The Robolectric test classes for the app's screens carry class-level doc comments that open with "Jobs N to M:" labels. Nobody reading the tests can tell what those numbers refer to, and they will go stale if anything is renumbered. The tests also cast every result of findViewById to ViewPager, WebView, RadioGroup or RadioButton, which is noise if the activity API already returns the right type. The tests should read cleanly, with comments that describe only what is tested and view lookups without needless casts. Behaviour should not change.

In MainActivityTest the class comment begins "Jobs 1 to 4:", and its sibling test classes use the same scheme for other numbers. The labels point to a list outside the code, so they mean nothing to a reader and can only drift out of date. I'll drop the prefix and keep the plain description of what each class covers. That includes the longer doc comment on assertLoadsWithDialog in ScreenLinksTest, which I'll reflow without its label.

The casts are the other cleanup. The pager helper, the shop WebView lookup, the RadioGroup of tabs and the RadioButton in assertTab all cast findViewById explicitly. That is only needed when findViewById returns a plain View. The generic version, where the return type is inferred from the assignment target, makes these casts redundant, and probably the project compiles against an SDK with that version. I still need to confirm the compile SDK before relying on it. Where the result is assigned or returned directly, I can drop the cast safely. Where the lookup is chained inline, as in TabLinksTest's ((RadioGroup) activity.findViewById(...)).check(button), inference has no target type, so that cast stays. The same goes for the ProgressBar cast on getChildAt(0), which isn't a findViewById call.

No test assertions change, so the tests themselves are the check. They should still compile and pass unchanged, covering the pager position, the loaded URLs, the tab colours and icons, and the dialog behaviour. A failure would most likely mean type inference went wrong at some call site.